The class that models a screen area in package mon is called Flue4che, an odd spelling of the German word for "area". The name is hard to read and to search for, and it looks like a typo. It should be renamed to the usual ASCII spelling, Flaeche. Every use in the converter, the visualization, and the tests should follow, and the behaviour should stay exactly the same.

Today Umrechnung.umrechnen returns a Flue4che. The visualization class uses it in its action listener and in three loops over sizes 15 to 24 for the 16:10, 5:4 and 4:3 aspect ratios. In each place it reads getBreiteInt and getHöheInt to pick colours and component sizes. The name itself is the only problem. Nothing about the logic is wrong, so the fix is a pure rename. Typing Flaeche in place of Flue4che also avoids a digit in the class and file name. The field and getter names such as höhe and getHöhe still use umlauts, and I leave those alone so the change stays small.

I move the class file to Flaeche and rename its class and constructor. Then I update both umrechnen overloads in Umrechnung, including the constructor call. I also update the local variable types in Visualize, TestVisualize and TestUmrechnung. Since Java ties the public class name to the file name, any reference I miss fails to compile, so the build shows me if something is left over. I still need to search the project for other mentions, such as in docs or config. The existing tests already check the 24" 16:10 width and height and the component sizes, and they should pass unchanged. No new test is needed.